The custom document cards in a lead's Documents step don't behave like the rest of the screen. They show a "Custom Document N" heading and a "Document Label" field. The upload button stays labelled "Upload" when a file is being replaced. The remove icon and the status details are ad-hoc.

The card should instead use the screen's established document card. It should have a "Document Title (e.g. Aadhar card copy)" field, an "Update Document" action when a file is being replaced, and the usual status chip. Removing a document must also remove its title from the screen.

Right now AdminLeadsContent.CustomDocumentRow builds its own card. It has a "Custom Document " + number heading, a name field whose label slot is LabelLambda kind 40 ("Document Label"), a DocumentField upload, a StatusChip and a Remove button. ScreenComposables also carries its own inline lambdas for the delete icon and the "Document Name" label, and its DocumentDetails shows a title and hint in a column. The helper showDocItem exists only for DocListItemContent.

I want the card to reuse the existing pieces instead. actionButtonContent and nameFieldLabel become AdminLeadsContent's labelLambda11 and labelLambda12 holders. DocumentDetails turns into a pass-through to StatusChip with status and remarks. DocListItemContent calls ActionButton instead of showDocItem. Once that is done, CustomDocumentRow, showDocItem and LabelLambda case 40 are dead, so I drop them and trim the class comment to kinds 30–39. The custom document card is probably rendered elsewhere now, and the files not covered here still need a look.

LeadDocumentsJobTest has to change to match. It should type the title into "Document Title (e.g. Aadhar card copy)" and click "Update Document" when replacing a file. It should also assert that "Document 1" and, after deletion, "Income proof" are no longer shown.